On a hosted host, the customer portal has no way to sign out of its browser session or of every session. Its calls to the account control plane, such as a tenant's assessment portal, report rendering, tenants, email verification and call admission, are also not reachable here. The host should serve these for signed-in customers.

In the hosted branch of Application.module, the protected routing block wires staff control-plane routes, customer native auth and the hosted web UI. Nothing handles `/api/portal`. The hostedPortalRoutes handler, built on AccountAuthCoordinator, now exists in app.host.account, but nothing mounts it. So a customer's portal sign-out and any forwarded portal call probably fall through to the web routes or get a 404.

I import hostedPortalRoutes and mount it with HostRuntime.accountAuthCoordinator, next to customerNativeAuthRoutes and before hostedWebRoutes. Putting it before the web routes means the catch-all serving of the web UI cannot claim `/api/portal` first. That is worth confirming against how hostedWebRoutes matches paths. It stays inside the same protected block, so it inherits the customer realm's sign-in. HostedPortalRoutesTest already covers the route behaviour, meaning sign-outs, the Idempotency-Key and allowlist refusals. What is left is a check that the hosted module actually answers on `/api/portal`.